The sound-prompt screen's drawing and touch code is harder to read than it should be. In `paint()`, a local named `xx` holds vertical positions: first the title image's top, then the top of the two buttons. Anyone checking it against the touch handler, which uses `yy` for the same button offset, has to work out that the names mean the same thing. Both methods also declare `temp` as zero and then assign it on the next line. The screen should look and respond exactly as it does now, with variable names that say which axis they hold.

In `paint()` the code draws the menu background and a black dim at alpha 100. It then sets `temp` to 90 times `GameConfig.f_zoom`, the horizontal distance of each button from the centre. It sets `xx` to 84 times `f_zoom` and uses it as the y coordinate of `bitmap[1]`, which is centred horizontally. Then it reassigns `xx` to the screen height minus 142 times `f_zoom` and uses it as the y coordinate for both button backgrounds and their label bitmaps. The touch handler computes the same button row into `yy`. The comment in the handler says both methods must use the same offsets, so a reader comparing them has to see that `xx` in one is `yy` in the other. Neither method gains anything from declaring `temp` as 0 first.

The cause is only naming. There is no bug in the positions. I'll rename the `paint()` local to `yy` so it matches the handler, and declare `temp` with its value in both methods. One alternative is to split the title offset and the button row into two separate locals. That would be clearer still, but reusing one `yy` keeps the method close to its current shape and matches the handler's naming for the value that matters. Another alternative is a shared field or constant for the 90 and 142 offsets. That is a bigger change than this cleanup needs, and the comment already ties the two methods together.

Every use of `xx` must become `yy`: the title draw, the reassignment, both background draws, and both label draws. The label y offset is centred using `bitmap[2]`'s height whichever background is drawn, and that assumption stays as it is. The pressed state still picks slot 3 through `anjian[0]` and `anjian[1]`. The touch handler's logic past the declarations is untouched. Other modules in the same pass get similar variable renames and lose unused locals, with no behaviour change.

There is little logic to test. What matters is that the title still draws at 84 times `f_zoom` and the buttons at screen height minus 142 times `f_zoom`, offset 90 times `f_zoom` either side of centre. A touch at those coordinates should still hit the drawn buttons. A screenshot comparison at a couple of zoom factors, plus a check that tapping each button still registers, would pin this down.